In the study planner's overdue tasks sheet, tapping a task that is already marked done should open an alert that offers to mark it as incomplete (or, for tasks with a test, to resume it or see results). Today the sheet closes as soon as the alert appears, and choosing "mark as incomplete" never reaches the server, so the task stays done. The sheet should stay open until the user answers the alert, and each choice should take effect. A test should cover a practice task left from yesterday in a curriculum plan.

The overdue sheet's row-click handler branches on the task. If the task has a `contentId` and is completed, it calls `showResumeTestAlert`. If it has no `contentId` and is completed, it calls `showMarkAsIncompleteAlert`. Otherwise it launches or generates a test. After all of these branches, it falls through to a single `dismiss()`. The comment there says that every view action closes the sheet, including actions whose result arrives later through the activity ViewModel. That rule suits actions that start immediately. It does not suit an alert, because the alert's answer comes after the sheet is already gone.

So the cause is probably that the alert's callbacks run against a fragment that has been dismissed and detached. The "mark as incomplete" path most likely depends on the fragment's ViewModel or context, and the update either gets dropped or never fires. I still need to confirm exactly how the negative handler reaches the server. Either way, showing an alert and then tearing down its owner in the same tick is the bug.

I could move the work out of the fragment, for example by routing the alert through the activity. That is a bigger change than the problem needs. The smaller fix is for both alert branches to return right after showing the alert, so the trailing `dismiss()` is skipped, and to update the comment to say so. The sheet then closes only when an answer actually navigates away. The positive actions that leave the sheet need their own `dismiss()`: `navigateToTestResults` in one alert, `launchTest` in the resume alert, and `navigateToPreviousTest` in the third. The negative paths already dismiss only the dialog. For "mark as incomplete", that means the user stays on the sheet and can see the row change, which seems right.

There are edge cases to think about. A completed task with a `contentId` now also keeps the sheet open behind its alert. Cancelling an alert leaves the user on the sheet rather than dropping them back on the calendar, which is the natural result. Tasks that are not completed keep their current path, and that path still ends in `dismiss()`.

For the test, I need a curriculum plan, so `createPlan` gets an overload that takes a plan-type button and clicks it before "get started". The existing signature passes `View.NO_ID` to mean "the offered plan type". I pick the first practice task (type id 2) and move it to yesterday with `MoveEnhancedStudyTasks`. Then I reload the default plan, wait for the overdue list, and open the sheet from the toolbar's overdue count. Next I mark the row done through its icon and wait until the server reports status 2 and the row's data shows 2. After that I tap the row and press the alert's negative button. The test should pin down that the server's status then moves away from 2.

Two helpers support the test. A row lookup measures and lays out the RecyclerView at phone size, because Robolectric does not bind rows otherwise. It then finds the `TaskViewHolder` by `subscriptionTaskUniqueId`. The second helper reads the stored status from `GetDefaultPlanAndTasks`, so the status checks that matter read the server rather than UI state. Without the early return, the final await should fail, which makes the test a real regression guard.